When a job application is opened from a push notification instead of from a job's pipeline, the E-Interview and Skype Interview actions do not work properly, because the screen does not know which posting the application belongs to. Separately, after an interview is cancelled (or a note deleted) from the application screen, the screen is rebuilt but left blank rather than showing the candidate again. Both paths should leave the recruiter on a working, filled-in application. The interview tests should cover this, and also check the messages the user sees after cancelling and after rescheduling a Skype interview.

When JobApplicationActivity is opened from a job listing, the caller passes a "jobPosting" extra, and the scheduling actions read it. A push tap goes through FcmNotificationRedirectActivity with only a type, an id and an isAppForeground flag, so that extra is missing. The application detail response does carry the posting inside the applicant bean, so the fix is to copy it into the intent once the detail is parsed, and only when the extra is absent. Writing it into the intent, rather than into a new field, lets every existing reader of "jobPosting" keep working unchanged. The null check keeps a posting supplied by the caller from being replaced.

The blank screen has a different cause. After a delete succeeds, the activity calls setContentView on activity_profile_detail and then setScreen, which rebinds views to a fresh layout. Nothing loads the application into those views afterwards, so the name and lists stay empty until onResume. Calling getApplicationDetail right after setScreen, in both rebuild paths, fills them again. Rebuilding from the cached JSON would be another option, but those caches are probably stale after a delete, so a fresh fetch is the safer choice. Both rebuild paths are in the same activity; I am fairly sure one is the note delete, and the other is probably the interview cancel, which I still need to confirm.

In this file, the cancel test already waits for the status to become "Cancelled". It should also check that the dialog says "Interview has been canceled", then wait for profile_name to read "Alex Morgan" again, which proves the refetch happened. The reschedule test currently looks up the dialog by its OK button and clicks it without checking anything. It should find the dialog by txt_skype_scheduled, assert "The Skype interview has been scheduled." and the "OK" label, and only then click OK.

The new test starts from a JOB_APPLIED push for application 401 with isAppForeground set, follows the redirect into JobApplicationActivity, and waits for the profile to load and settle. It then picks "E-Interview", waits until the job spinner has two entries, and presses schedule. It checks that one jobma_interviews row exists with job_code JP-201. Finally it picks "Skype Interview" and checks that ScheduleSkypeInterviewActivity shows "Acme Health" as the client, which only happens if the posting reached the form.